The card content renderer builds its two remembered click actions (kind 6 for the date/calendar action, kind 23 for the vehicle item action) from HealthSession, which is unrelated to card UI. These actions should come from the general UI action type, UiActionRunnable, and behave exactly as before when clicked.

Right now CardContentRenderer remembers a HealthSession built from calendar, dateFormat, state and kind 6, and another from vehicleItem, list, valueCallback, kind 23 and false. Both are cast to n5.a_2 before use. UiActionRunnable is currently only a Kotlin () -> Unit, so it cannot go through that cast. I'll make it implement n5.a_2 instead, with a() forwarding to invoke(). The other option is an adapter lambda at each call site, but that adds a wrapper in every remember block and keeps the class unusable as an n5.a_2 anywhere else.

The class comment warns that a kind whose arguments don't match throws ClassCastException only when the action is invoked. So I still need to check that UiActionRunnable's kind 6 and kind 23 branches expect these same argument shapes and that its four- and five-argument constructors line up. The remember keys and the reuse logic stay as they are. A test should invoke both remembered actions, confirm they produce the same effect as before, and confirm no cast failure occurs. Other renames in the project, such as CardRenderer to AccidentScreens, go alongside this.